The helpers in our shared extensions package have names that are inconsistent and easy to confuse. The span helpers such as `font`, `size` and `spSize` read like properties and not like scoped builders. `spSize` is named for sp even though the other text nearby talks about absolute sizes. The view-holder binding helper is called `convertInBinding`. Color lookup also comes in two forms, `getResColor(id)` and `R.color.x.getColor()`. I want one clear, uniform naming scheme that every screen and adapter uses. Call sites should then read the same everywhere, and newcomers should not have to guess which variant to pick.

Right now the extensions package exposes `convertInBinding` on `BaseViewHolder`, `font`, `size` and `spSize` as span-builder helpers on `SpannableStringBuilder`, and two ways to resolve a color. One is `getResColor(R.color.x)`, used in this activity's AppBar offset handler and in the course search screen. The other is the receiver style `R.color.x.getColor()`, used in `TourProductSkuAdapter`. The span helpers share a namespace with the framework's `color` and `inSpans`, so a bare `font { }` or `size(...) { }` inside a builder lambda reads ambiguously. `spSize` also names a unit that the other size helper doesn't. That inconsistency is the whole problem. The behavior itself is fine.

I'm renaming rather than adding aliases, because aliases would leave both spellings around indefinitely. The new names are `convertWithBinding`, `withFont`, `withAbsoluteSize`, `withAbsoluteSizeDp`, and a single `getColor(id)`. I use the `with` prefix because it reads as "wrap this block in a span". I fold the color lookup into one function form, and the receiver-style calls in `TourProductSkuAdapter` move to `getColor(R.color.…)`. One thing I need to check: inside an Activity, an unqualified `getColor(id)` may resolve to the platform `Context.getColor` member rather than the extension, because members win. That gives the same color here but depends on API level, so I'll confirm it compiles against our minSdk. `spSize` becomes `withAbsoluteSizeDp`. Whether the underlying span actually uses dp or sp needs a look in the extension's implementation so that the name doesn't lie. The year tab adapter's comments still say 24sp/20sp.

Every importer has to change with it: this activity, `TourProductSkuAdapter`, `TourProductDialogSkuAdapter`, `TourAlbumTabAdapter`, `CourseSearchActivityNew`, and probably others that I'll find by grepping the old names. Tests should pin that each renamed span helper still applies the same span type and range, and that the year tab's text sizes render unchanged.